The builder method that assembles the custom alert dialog is hard to read because its locals have meaningless names. The inflated root view is called `inflate`, the divider is `findViewById`, and the button labels are `charSequence` and `charSequence2`. Anyone tracing how buttons, the divider and the content area get configured has to keep re-checking what each variable holds. I want these locals renamed after what they represent so the method reads clearly. Dialog behaviour, layout and listener wiring must not change at all. This is a readability cleanup only.

The builder's create path makes a `CustomAlertDialog` with the alert style and applies the cancelable flags. It inflates `custom_alert_dialog_layout`, adds that view as content with MATCH_PARENT width and WRAP_CONTENT height, and fills in the title. The title falls back to `titleText` or to the empty string. After that the method configures the positive and negative buttons, hides the divider and re-skins the remaining button when one side has no text, sets up the message or custom view in `lyContent`, and finally calls `setContentView` with the same inflated view.

The trouble is purely naming. The root view is held in a local called `inflate`, which reads like a method call, especially in expressions such as `inflate.findViewById(...)`. The divider (id `line`) is held in a local called `findViewById`, which collides visually with the method of the same name. That makes `findViewById.setVisibility(8)` genuinely confusing. The button labels are `charSequence` and `charSequence2`, and neither says which button it belongs to.

I'll rename `inflate` to `contentView`, `findViewById` to `divider`, and the two label locals to `positiveLabel` and `negativeLabel`. I considered going further: caching the repeated `findViewById` lookups for `btnPositive`, `btnNegative` and `lyContent` in locals, and replacing the literal `8`, `-1` and `-2` with `View.GONE` and the `LayoutParams` constants. I'm holding those back. Caching lookups slightly changes the structure. The existing comments already explain the literals, and the task is explicitly a rename that readers can verify at a glance. A pure rename keeps the review trivial and the behaviour identical.

Every use has to be updated consistently, including the ones inside the `else` branches that hide a button and the divider. One nuance is that `divider` is hidden in both the no-positive and the no-negative branches, so each branch must refer to the renamed local. The `lyContent` lookups and the final `setContentView(contentView)` must also switch. The anonymous click listeners don't capture these locals by name as far as the visible lines go, so they shouldn't need effectively-final considerations. I'll still check that the listener bodies don't reference `inflate` anywhere in the parts I haven't reread.

Since no other file changes and these are method-local names, nothing outside the method can depend on them. Compilation itself will catch any missed reference. The only way to get this wrong is a stale name that happens to still resolve. `findViewById` is the risky one, because `Dialog` has a `findViewById` method, but a stale use like `findViewById.setVisibility` would not compile as a field access. So I'm fairly confident the compiler covers it.

For tests, the behaviour to pin down is unchanged output. With both button texts set, both buttons and the divider are visible. With only positive text, the negative button and divider are GONE and the positive button gets `selector_btn_choose_or_not_bottom`, and the mirror holds for negative only. A fallback text is used when the primary text is null. A null title with a null `titleText` yields an empty title. With no message and no custom view, `lyContent` is hidden. A custom view replaces `lyContent`'s children. Existing tests covering these, if any, should pass untouched.